The Word .doc converter's readers and cursors still take the old document stream type, while the rest of the conversion pipeline is moving to the POI-backed stream. StyleRunCursor needs to accept and hold that stream so span-style reading works with the new stream type and the code compiles consistently.

StyleRunCursor keeps a protected `stream` field and receives its data document through the constructor, along with the FormattedRangeTable, the CharPositionMap bin table and the DocConverterContext. Both are typed as DocumentStream. PieceTableReader builds a StyleRunCursor as its span reader, and PieceTableCursor, PieceTable, SectorBuffer and the other readers are switching to PoiDocumentStream. Because of that, StyleRunCursor would end up as the one class still expecting the old type. Its callers would have to pass a stream it cannot take.

The smallest consistent fix is to retype the field and the constructor parameter. An adapter or wrapper back to DocumentStream would only preserve a split the codebase is getting rid of. Elsewhere, reads can now throw EOFStreamException. So I still need to check whether any method in this class calls through the stream, or into PieceTable.readPiece, and would have to declare that exception. A test should build a PieceTableReader over a sample .doc and check that span styles come out unchanged.